The worked-example comment above the step-selection loop in ScaleRefreshJob wraps awkwardly: the first line runs long and the second starts mid-clause. I want it rewrapped so each line reads as a complete thought and the example is easy to follow. Behaviour must not change.

The loop walks a fixed list of steps, from 0.25 up to 120.0, and picks a candidate. The comment above it gives a worked example. With track height 40 and aspect ratio 1.5 the frame width is 60. At scale 25, step 2 gives 50 and step 3 gives 75, so step 3 is chosen. That implies the loop probably takes the first step whose scaled value reaches the frame width, but I should check that against the loop condition. The numbers are right. The only problem is the line break: "step 2" hangs at the end of the first line and its value sits on the next.

I am moving the break so that the first line ends at "at scale 25," and the second line carries the full comparison between step 2 and step 3. I keep the wording and the numbers exactly as they are, so the comment still matches the arithmetic. This touches only a comment. The iterator logic, the steps list and the candidate handling stay as they are, so no test needs to change. Existing tests of step selection should pass unchanged.